Fetching consumer preferences currently asks the service for the signed-in member's record. The preferences should instead be looked up per app client, matching how the service keys them, so the app reads back the right preferences.

Right now fetchConsumerPreferences runs on ioDispatcher and calls rdcNetworking.getConsumerPreferences(userStore.memberId). It round-trips any response through Gson into ConsumerPreferencesDomain and returns null when there is no answer. Keying the lookup by memberId is wrong for this read; the preferences should be resolved by the app's client id. The androidlib AppConfig already exposes getClientIdWithoutVersionName(), which is probably what the service expects, since a version suffix would split preferences across app updates. I'll import AppConfig under the alias ClientInfo to make the meaning clear at the call site and pass that value instead. I'll leave the parsing and the null handling as they are, and update the KDoc.

The save path elsewhere in this repository probably needs a look to confirm it writes under the same key. Otherwise reads and writes would diverge. A test should check that getConsumerPreferences receives the version-less client id rather than the member id. It should also check that a null response still yields null.